In the tile-sizing code of ServiceNewAdapter, the icon's layout params sit in a variable called layoutParams1, right beside layoutParams for the tile. The name hides what it holds and is easy to confuse with the tile's. It should clearly name the image's params, with no change in behaviour.

Right now the holder sizes the tile and then sizes the icon. The tile's layoutParams width is the screen width minus 2 dp, divided by 3, and its height is 72/100 of that width. The icon's params are cast to LinearLayout.LayoutParams and stored in layoutParams1, which gets a width and height of a quarter of the tile width. That name says nothing about the image and is one character away from the tile's variable. It would be easy to write to the wrong one by mistake.

I'm renaming it to imageParams and changing nothing else. The quarter-width arithmetic, the cast and its existing comment all stay as they are. The variable is local, so nothing outside this block changes. I'm leaving the odd "* 1 / 4" form alone so the rename can't alter behaviour. No new test is needed, since the rendered sizes stay the same.